Several screens pass bare numbers to library and helper calls, such as a plain 0 for the orientation of the red-envelope list's divider. Readers cannot tell what these values mean without looking up the library. They should read as named values, and behaviour must stay exactly the same.

In RedEnvelopeActivity, the vertical RecyclerView gets a RecycleViewDivider built with a literal 0 as its second argument, followed by a 10dp height and a white colour. Seeing 0 next to a list whose manager is RecyclerView.VERTICAL is confusing. RecyclerView.HORIZONTAL is 0, so it is probably the orientation flag the divider uses to draw horizontal lines between stacked rows. I still need to check RecycleViewDivider's constructor to confirm it compares against that same value.

I am using the framework's own constant rather than a new constant in the divider class. The layout manager already uses RecyclerView.VERTICAL, so both calls then read in the same terms. The compiled value stays 0, so spacing and colour do not change. StrategyDetailActivity has the same call and gets the same fix. The other bare numbers (picture-selector codes, map status, dialog types) are replaced the same way. A check should confirm the divider still appears between rows at 10dp.